When a user picks their own emulator data folder, memory cards are still saved in the app's own card folder, not inside the chosen folder with the other saves. Memory cards should follow the chosen data folder so everything lives in one place the user controls.

AppPreferences already stores EMULATOR_DATA_PATH in the DataStore. Probably nothing hands that folder to the core as a memory-card location, so the core falls back to the app's own card folder. The core's settings batch asks for the directory outside a coroutine. So I can't just add another suspend function like preferEnglishGameTitles, and a PreferenceFlow from pref() doesn't give a single value. I'll add a plain function that does a runBlocking read of dataStore.data.first() and returns the "memcards" folder under the chosen path. Blocking on the first DataStore emission should be brief, but it is still a blocking call, so I'll note that in the doc comment.

The stored value might not be a plain filesystem path, for example a content URI from a document picker. The core can't use that, so I only accept paths starting with "/". Otherwise I return null, and the caller keeps the app's own card folder. Unset also means null. The settings-batch code elsewhere has to call this and fall back when it gets null. Tests should cover the null cases and the memcards subfolder result.